The song-by-category screen is out of step with the rest of the app. It still calls unclear one-letter methods on the fragment transaction and the event bus, and it uses player, network and request names that the shared media helper and player state no longer expose, so it does not build alongside the updated fragments. It can also crash: a sticky album event may arrive when the fragment registers, before the song list exists. The screen should build, play, paginate and open search the same way the other song lists do, without that crash.

Right now this fragment mixes two vocabularies. Some calls are plain one-letter methods whose meaning is unclear: the fragment transaction's b(...) on the current fragment, the bus's d(...) with a PlaylistEvent, and the bus's e(...) with an Album. Other calls use names like playHelper.isOnline(), createRequest(...), play(...), and PlayerState.currentCategory, currentSongs, currentPosition, queueUpdated and queueChanged. The fragments being reworked alongside this one talk to MediaHelper through isNetworkAvailable() and to PlayerState through queue, queueType, currentIndex, showAds and repeatEnabled. The new search-results fragment's onPlay is a good template. This file has to match that surface, or it stops building.

For the unclear calls I go by context rather than guessing freely. b(...) receives the fragment at the back-stack top just before a new SearchFragment is added and pushed. That is a hide, so I'll use ft.hide. d(...) publishes a PlaylistEvent after the queue is refreshed, and this fragment's own subscriber is declared sticky, so it becomes postSticky. e(...) runs inside a sticky subscriber on the event it just handled, which is the consume step, so it becomes removeStickyEvent(album).

For PlayerState I'll mirror the search fragment's onPlay exactly. It sets showAds = true, fills queue from the list, sets queueType and repeatEnabled = true, then sets currentIndex. The old queueUpdated and queueChanged sit in the same places as showAds and repeatEnabled here. Those names don't obviously describe the same flags, so the player service's use of them still needs a look. I'm following the shared convention, not redefining it here. One difference from search is worth keeping: this fragment only refills the queue when queueType differs from category, because a category list is stable. During load-more it still resyncs the queue when the category is already playing, then posts the sticky PlaylistEvent.

The adapter callback also moves. The item listener's second method becomes onDataChanged instead of onFailure, which the listener interface probably now declares. Clicks go through handleClick(position, "") rather than play. The long request builder keeps the same arguments and only takes the buildRequest name.

The crash needs an actual fix, not just a rename. onEquilizerChange is a sticky, main-thread subscriber, so an Album posted earlier is delivered right when the fragment registers. If that happens before fetchSongs has finished and setAdapter has run, adapter is still null and notifyDataSetChanged throws. I'll return early when adapter is null. I considered registering later or building an empty adapter up front, but either one reorders the lifecycle for a single event. The guard is smaller and keeps the current flow. One catch: returning early also skips removeStickyEvent, so the event stays sticky and may be delivered again later. That seems acceptable for a signal that only asks the list to redraw, but it's worth confirming.

A test should check a few things. The fragment should register while a sticky Album is pending and no adapter exists, without crashing. Tapping a song should fill PlayerState.queue with this category's songs, set queueType to the category and currentIndex to the tapped position, and start PlayerService with action.ACTION_PLAY. A load-more while that category is playing should resync the queue. Opening search should hide the current fragment and add SearchFragment to the back stack.